There is an unused search-results card wrapper that takes parameters it never reads and hands the whole card off to SearchBarContent. It adds dead surface and confusion about which entry point renders search result cards. It should go. Product-list overlay wiring should keep rendering as before.

SearchProductItem is marked @Suppress("UNUSED_PARAMETER"). It accepts listState, headerOffset and virtualizationKeys and ignores all three. It only forwards index, query, product, cartState, cartProductIds and the three callbacks to SearchBarContent, then invokes the resulting lambda with Modifier, currentComposer and 0. The wrapper adds no behaviour and wrongly suggests that scroll state and virtualization keys affect the card. I am deleting it rather than trimming its parameters, because callers can reach SearchBarContent directly. I still need to check for any remaining callers of SearchProductItem before removing it.

In the related ProductListItem, the content was cast to @Composable (Modifier) -> Unit before being passed to AnimatedOverlay. I am dropping that cast and wrapping the content in an explicit lambda that calls content.invoke(modifier, currentComposer, 0). This matches the invocation style used here, and the imports shift from Composable to currentComposer. A test should confirm that search cards and the selected product's overlay still render and respond to clicks.